In UnscrollableGridView, the height estimated for each item comes out wrong when item content wraps. Each child is measured against the whole grid's width instead of one column's width. The grid should size itself so every item's full height fits, since it cannot scroll.

Right now, when the grid works out its total height, it measures each child `temp` with the grid's own `widthMeasureSpec` and a large AT_MOST height spec. It then keeps the largest result in `tTotalHeight` through `getMeasuredHeightAndState()`. A child laid out across the full grid width wraps text less than it will in a narrow column, so its measured height is too small. With several columns the grid ends up too short and clips content, and because the view is unscrollable that content cannot be reached.

I want to measure each child at an EXACTLY spec equal to one column's width. That width is the grid's size, minus left and right padding, minus `(getNumColumns() - 1) * getHorizontalSpacing()`, divided by `getNumColumns()`. I clamp it at zero so tight padding can't produce a negative size.

I work this out from the grid's own getters rather than calling `getColumnWidth()`, because that value is probably not set yet during the parent's measure pass. This assumes `getNumColumns()` is positive at this point; auto-fit may report otherwise and needs a look.

A test should check that a multi-column grid whose items wrap text ends up tall enough to show every item in full.